The Robolectric suite covering the legacy review and service screens carries checks that assert very little. One only confirms that the publish-comment, favourites and points pages appear and that their back buttons close them. Another only confirms that the article screen hands its URL to its WebView. They add run time and upkeep without guarding any real user journey. I want these thin checks dropped from this test class, with their now-unused imports, while the coupon, share, evaluation and service-centre checks stay as they are. The suite should be leaner and say clearly what it protects.

This test class currently holds a mix of checks. `commentFavouritesAndPointsShowTheirPagesAndBackCloses` starts `PublishCommentActivity_` and asserts only that its decor view is shown. It starts `MyCollectActivity_`, expects an empty `lv_collect`, and clicks its back layout. It then starts `JiFenActivity_`, clicks its back layout, and asserts both activities are finishing. `articleLoadsItsUrl` builds `WenzhangActivity_` with a `URL` extra and asserts that the WebView's last loaded URL matches. Neither check uses the backend or verifies any data the user relies on. They only show that layouts inflate, that the favourites list is empty, that the article's URL reaches its WebView, and that a back button calls finish. That is weak evidence, and it costs a Robolectric activity startup each time.

I'm taking these two tests out rather than rewriting them into something richer. The screens they touch carry no logic that I see worth pinning here. The neighbouring tests, such as the cash-coupon panels and the share intent containing `userId=`, are the ones that guard real behaviour. I'm trimming the same way in the other classes I'm touching. The address keyword search check goes. The push test stops scraping `ShadowLog` for a message string and reads the bound account directly. The confirm-screen setup shared by the coupon and price-breakdown tests moves into one helper in `PlaceOrder`.

Once the tests are gone, several imports become dead: `WebView`, `JiFenActivity_`, `MyCollectActivity_`, `PublishCommentActivity_` and `WenzhangActivity_`. Those go too so the class compiles without warnings. I need to leave `ListView`, `Intent` and `shadowOf` in place because the remaining tests still use them, for example the share test reading the chooser intent. I should also check whether `Robolectric` is still referenced once `articleLoadsItsUrl` is removed. The `Robolectric` import isn't being removed, so it probably still has another use in the class, and that needs a look.

Nothing new needs a test. What matters is that the remaining tests in the class still pass unchanged. That covers the cash-coupon logged-out empty panel, the share text carrying the user id, and the evaluation and service-centre checks. It also matters that removing these activities from the imports leaves the build green.